The shared helper that adds the common request parameters before every OkGo POST has an unclear name, BNYAccommodableBeslaveDuckeryTools. It should be called CommonTools across the app, including the feedback screen, so callers can tell what the class is for.

Today the feedback activity builds an HttpParams with the user's "content" and passes it to BNYAccommodableBeslaveDuckeryTools.addCommonParams. It then posts the params to the FEEDBACK endpoint. Many other activities and fragments do the same thing: they fill in page, month or pageSize, call the same helper on the same HttpParams object, and post it. The class name says nothing about that role. I am going with CommonTools because addCommonParams already names the behaviour, and the class should match it.

This is a rename only. The call order, the params object and the endpoint all stay the same. Every importer of com.tm.three.utils.BNYAccommodableBeslaveDuckeryTools has to switch together, or the build breaks. That covers the fragments and activities for ROLL, CATE, Liked, UpList, MyUps and Square_top, plus files I still need to grep. A compile and one feedback submission that still carries the common fields are enough to confirm it.